In the VPN address pool panel, ticking "use internal pools" enables the reuse-delay field even when the "allow reuse" checkbox is unticked, and it does not control that checkbox at all. The reuse option should depend on internal pools, and the delay field should be editable only when both are ticked.

Right now the panel disables `allowReuseDelay` as a whole at startup. The item listener on `useInternalPools` then turns it fully on or off based on `getStateChange() == 1`. This ignores `allowReuseCheckBox`. Once internal pools are on, the delay input can be edited even though reuse is off. The dependency really runs in two steps: internal pools gate the reuse checkbox, and the checkbox gates the delay.

So I disable `allowReuseCheckBox` at startup and toggle it with internal pools. In the same listener I enable `allowReuseDelay` only when internal pools are on and `allowReuseCheckBox.isSelected()`. The startup code no longer disables `allowReuseDelay` itself. That means I still need to confirm the delay starts out disabled some other way, probably through the checkbox's own listener. That listener may also enable the delay whenever the box is ticked, without checking internal pools, so it needs a look too. A test should cover all four checkbox combinations, including the initial state.